Every time a player joins, another repeating scoreboard refresh gets scheduled, and none of them is ever stopped. After a few joins the server is redrawing every online player's sidebar many times over, and the load keeps growing for as long as the server runs. There should be exactly one refresh loop, whatever the number of joins. Separately, a latecomer who is kicked after the game has started still gets a join broadcast and the rest of the join setup. Such players should leave quietly, with no join message.

Right now onJoin calls scheduleSyncRepeatingTask on every PlayerJoinEvent with a delay of 20 and a period of 0. Each of those tasks loops over Bukkit.getOnlinePlayers() and calls ScoreboardManager.setScoreboard. Nothing keeps the returned task id and nothing cancels a task, so the number of tasks grows with every join. Since each task already covers all online players, one task is enough. I'll keep the id in a static int that starts at -1 and schedule only while it is still -1. The first join then starts the loop and every later join skips it. I'm not cancelling on quit or restarting per player, because the loop is server-wide and not tied to any single player. Whether the id should be reset or the task cancelled on plugin disable probably deserves a look. A reload that reuses the static field could otherwise leave it holding a stale id.

The late-join branch calls kickPlayer when the game has started and the player isn't whitelisted. After the kick, execution falls through to setLevel(0) and whatever else follows, and the join message is never touched. I'll call e.setJoinMessage(null) and return right after the kick, and I'll update the comment above the branch to say the kicked player gets no join message. The earlier calls (tablist, food, health) still run before the kick, which is harmless.

A test should check two things. First, several joins in a row must leave exactly one scheduled repeating task. Second, a non-whitelisted join after start must produce a kick, a null join message and no further setup.